Across the app, a number of spots create a local variable just to pass it straight to one call on the next line, and then never use it again. In the navigation screen's camera setup, this also leaves an import that only exists for that temporary. The aim is plain, direct code that is easier to read, with no change in behaviour.

In NavigationActivity, the code builds a CameraPosition at zoom 15, tilt 0 and bearing 30 around the found place. It wraps that in a CameraUpdate held in a local named cu, hands it to moveCamera, and never touches cu again. The CameraUpdate import is there only for that declaration. I'll pass CameraUpdateFactory.newCameraPosition(position) straight into moveCamera and drop the import. Evaluation order is unchanged, so the camera still moves before the marker is added. I'm keeping the position local because the comment above it describes its parameters, and inlining it too would make the line hard to read.

The same one-use pattern appears in other files: the Holder in MainPagerAdapter, CitySection in CityPickerActivity, the layout manager in NoticeActivity, and the Area locals in HomePresenter and BlacklistPresenter, whose Area imports then go unused. This is pure refactoring, so camera placement and marker addition should behave the same as before.